Several helpers in the digest utilities assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Please tidy these methods so they return their results directly, with behaviour, exceptions and messages unchanged.

In Digests, computeMD5_Digest, computeSHA1_Digest and computeSHA256_Digest each call computeDigest with an algorithm name, store the byte array in a final local named digest, and return it immediately. The local carries no information, has no comment attached, and is the classic "assign then return" pattern that linters flag. The same pattern appears in other utility classes such as Checksum, TextResource, ResourceStream and CollectionTools, so I am cleaning it up across those files in one pass.

I will return the computeDigest call directly inside each try block. The catch of NoSuchAlgorithmException and the RuntimeException wrapping, including the message text and the existing comment, stay exactly as they are. The algorithm strings "MD5", "SHA1" and "SHA-256" are untouched. I am not extracting a shared helper for the three near-identical methods, because that would change the structure and this is meant to be a pure readability edit. Existing tests that compare known digests of sample input should still pass unchanged. No new test is needed beyond confirming that the outputs stay the same.